The signature screen builds its socket commands from bare string literals. Edit codes such as "55", "11", "22", "00", "33" and "66" appear inline, and so do the upgrade values "126", "251" and "1", the deliver command "D" and the "RATING" tag. The same protocol values are also scattered as literals across other screens, for example "A" for accept, "q" for query, "logout" and the refresh broadcast action. Nothing ties these codes to a name, so a typo or a future protocol change means hunting through many files. I want these magic strings replaced by shared named values with no change in what goes over the wire.

Right now the fragment compares the incoming arguments "Qty", "weight", "WT" and "LT" against jobDetailBean. For each value that differs, it appends an EditJobTask whose command code is a literal: "55" for quantity, "11" for weight, "22" for waiting time and "00" for loading time. The vehicle-upgrade branch uses "33" with "126" for SW_UPGRADE and "33" with "251" for VAN_UPGRADE. ATL_AT_PICKUP uses "66" with "1". When the signature is submitted, commandStringForDeliverJobSign gets "D". When ratingVal is above 0, a rating command with the tag "RATING" is appended. Below 3 it carries selectedReason, otherwise an empty reason. None of these literals says what it means at the point of use. The reader has to rely on nearby log messages such as "Qty added" to work it out.

The need is readability and one source of truth for protocol codes. The same kind of literal, "A", appears in both job detail activities for accepting a job. "q" appears in two query fragments, and "sendToMain", "logout", "com.ixronix.REFRESH_VIEW" and "screen_name" are repeated as well. If one copy drifts, the server or a receiver silently stops matching. Constants already holds JOB_VEHICLE_UPGRADE and RESPONSE_STATUS, so it is the natural place for the rest. I'll add named entries there: CMD_QTY_CHANGE, CMD_WEIGHT_CHANGE, CMD_WAITING_TIME, CMD_LOADING_TIME, CMD_VEHICLE_UPGRADE, CMD_AUTHORIZE_TO_LEAVE_PACKET, CMD_JOB_DELIVER and CMD_RATING. The upgrade and ATL values become DUMMY_VALUE_SW, DUMMY_VALUE_VAN and DUMMY_VALUE_ATL. The other screens get CMD_QUERY, CMD_JOB_ACCEPT, SEND_TO_MAIN, LOG_OUT, SCREEN_NAME, the TAB_* values and BROADCAST_ACTION_REFRESH_VIEW.

I could have turned the edit codes into an enum, like JOB_VEHICLE_UPGRADE. EditJobTask and the Communication builders take plain strings, though, and I don't want to touch their signatures or serialization in a pure refactor. String constants drop in where the literals sit without changing any call site's types. I'm also leaving the argument keys "Qty", "weight", "WT" and "LT" alone for now. They are bundle keys shared with whichever screen puts them into the arguments, so moving them means changing both sides together.

Each constant must hold exactly the string it replaces, leading zero included. "00" is not "0", and the codes are strings, not ints, so no formatting should creep in. "D" and "A" are single uppercase letters and "q" is lowercase; case may matter to the server. The broadcast action has to match the sender byte for byte, or the refresh receivers never fire. The sender probably uses the same literal and should be switched to the constant in the same pass, which still needs checking. The "sendToMain" check uses startsWith in one activity and equalsIgnoreCase in the other. That behavior stays as it is; only the literal is replaced.

Beyond this fragment, the job accept calls in JobDetailMapActivity and JobDetailDisplayActivity need the same treatment, along with the query commands in QueryFragment and InnerQueryFragment and the "screen_name" extra used to start OptionsScreen. OptionsScreen presumably reads "screen_name" and compares against "pdm" and "query", so it should use the same constants. The socket and broadcast senders are worth a grep too.

A test should pin down that the built command strings are unchanged. It should feed the fragment a differing quantity, weight, waiting time and loading time, each upgrade state, and ratings of 0, 2 and 3. Then it should assert that the EditJobTask codes and values and the deliver and rating strings match what the literals produced before. A small test asserting each constant's exact value would also catch an accidental edit later.